In the "otros" edit form, every time the date picker is opened it starts one month earlier than the last time. The date shown when the form first loads also does not match the stored date. Both should always reflect the stored date.

In chooseDateOtros, the field month holds the 1-based month parsed from the stored date. Before calling cal.set, the method decrements that field in place to fit Calendar's 0-based months. Because the decrement persists, each new call starts from an already lowered value, so the picker drifts back a month per tap. I subtract one only in the argument to cal.set and leave the field alone. That keeps month 1-based everywhere else and makes the method idempotent. I could instead convert month to 0-based once at parse time, but other code probably reads month as 1-based, so that would spread the change.

Separately, refreshDate runs at the end of setup, but calendar is not set to the stored date first. It probably shows the current date instead. I set calendar to year, month - 1, day just before the refreshDate call. I still need to check how refreshDate and the dialog callback write back into year, month and day, and whether they keep month 1-based. January becomes 0 correctly, and because Calendar is lenient, an out-of-range day rolls into the next month, as the existing comment says. A test should open the picker twice and expect the same month both times. It should also check that the initial display equals the stored date.